Tests leak state into one another. A database write that one test queues can still be running when the next test starts, so it lands in the wrong test's fresh database. FileProvider also keeps its cached roots, which point at the previous test's files directory. Each test should start clean so results don't depend on test order.

Today reset() clears the DatabaseManager singleton and closes its database, then clears UiLabels and the notifier observers. It does nothing about work still queued on DatabaseActions.executor. The executor has a single thread, so a write queued by the last test can run after reset, once the next test has opened its own database, and the stray row appears there. The simplest fix is to drain the executor before tearing anything down. I submit an empty task and wait on get(). Since tasks run in order on one thread, this means everything queued before it has finished. I skip the step when the executor is null. Shutting the executor down would be heavier, and other code may expect it to stay alive.

FileProvider caches its path roots in the static sCache. Those roots were built from the last test's files directory, so a URI built now can resolve to a stale path. I clear that map by reflection, because there is no public reset for it. If a future androidx version renames the field, the lookup will throw, which at least makes the breakage visible. A useful test writes through the executor near the end of one test, then checks that the next test's tables are empty. Another should confirm that a FileProvider URI resolves under the current files directory.